The promotion tests carry two near-identical tests for the decimal-comma locale. One checks a team's 更多 list and the other checks an area's 更多 list. Each saves and restores the default locale and walks the same store page. This duplication makes the suite slower and harder to maintain. The wanted outcome is a single test that shows both lists with a German decimal comma. It should keep the same coverage and restore the locale afterwards.

Today two tests each set the default locale to Locale.GERMANY inside a try/finally, open main, and check prices with a comma. aTeamsMoreListsItsGoodsUnderADecimalComma goes through 更多 on 限时活动 into PromotionActivity and a SeckillListActivity and expects "¥2380,00". anAreasMoreListsItsGoodsUnderADecimalComma logs in first, taps 专题活动 into ActivityActivity and waits for 控制器专区. The setup and teardown are repeated, so I'll fold both into one test, teamAndAreaMoreListTheirGoodsUnderADecimalComma. It will run one flow after the other on the same MainActivity, all inside a single try/finally.

The team path didn't log in, but the area path needs login(). I'll call it once at the start. That probably doesn't change what the team list shows, but the "¥2380,00" assertion will confirm it. A helper that factors out the shared steps is the other option. The two tests share only their frame, though, so merging them is simpler. The merged test should still pin the comma price in the team list and the area list's own assertions. The locale must come back in finally even if the first half fails. The doc comment needs to cover both lists.